The icon encoder no longer builds against the reworked metafile and EMF record model. Header bounds, the record collections, the raster-operation and version fields on extended list records, the text payload of ExtTextOut records, and the length fields on complex text records are now reached through different accessors. Until the encoder catches up, icons and labels cannot be produced or read back at all. The goal is for it to compile again and behave exactly as before: same wrap widths, same patched bitmap blocks, same decoded descriptions, and same record sizes in the output.

The encoder reads WMF-style and EMF metafiles and walks their records. It patches ExtendedListRecord entries with a new DIB, source size and raster op, and fixes version fields on label records. It pulls text out of ExtTextOutRecord entries, and it fills in complex text records with their text, encoded bytes, length and size. Right now every one of those steps calls accessors that the record model no longer offers under the same names.

The cause is only the renamed and restructured model, not a change in what the encoder needs. The wrap width used to come from the image header's bounds. It now has to come from the file header, then its inner header, converted to a rectangle and read for width. getRecords() on both MetafileImage and Context now hands back an untyped collection, so the enhanced for loops over Record and MetaRecord stop compiling. I will iterate over Object and cast each item to Record or MetaRecord at the top of the loop body. That keeps every TypeHelper.cast call and every getLength() == 0xb41 or getType() check exactly as it is. The ExtTextOut text is now reached through getEmrText().getStringBuffer(), which I feed to the same ByteEncoder.getDefault().decode call in both places.

Some of the new names do not match their meaning on their face, and I need to confirm them against the record classes before relying on them. The raster op that used to go through setRasterOp(0xCCL), marked as SrcCopy, now has to go through moveTo. That name is unclear for a field setter, so I will check that it really writes the raster operation and not something else. The third version field on label records, formerly setReserved, becomes setRevision, next to the unchanged setBuild(0x52) and setPatch(0x60). On complex text records the old text length setter becomes setSize, and the old size setter, which takes the record length in 16-bit words, becomes setOffset. Both swaps need a careful look, because putting the text length in the size slot or the reverse would silently produce broken metafiles instead of failing to compile.

I considered keeping typed loops by adding generic wrappers or helper methods around getRecords(). Casting in the loop is smaller and leaves the surrounding logic untouched. A wrapper would only hide the same cast. If a collection ever held something other than a record, the cast would throw where the old typed loop would not have compiled at all. I believe the collections only ever hold records, but that is worth a glance.

The size arithmetic stays the same: take the encoded data length plus the 22-byte header, add one pad byte when the data length is odd, and halve the result. Likewise, the short casts on bitmap width and height still rely on the 256-pixel square bitmap. The wrapText calls only change where the width comes from, and toRectangle().getWidth() should give the same value the old bounds did. Other parts of the codebase are being moved to renamed members at the same time, so this is part of a broader rename rather than a behaviour change.

A test should encode an icon with a label and compare the bytes with output produced before the update. It should check the patched bitmap record's raster op, source size, and build, patch and revision values. It should confirm that decoding an EMF icon still yields the same description strings from its text records. It should cover complex text records with both odd-length and even-length text, so the pad byte and the halved size land in the right field.